The file utilities leak resources, and the cache-clearing feature misses part of the WebView data. In getRealPathFromUri, the cursor is never closed if reading it throws. The lookup that turns a file path into a MediaStore content Uri leaves its cursor open on both the found and the not-found branch. Writing a byte array to a cache file leaks the output stream if the write fails. The cache size calculation and the cache clearing also look for the WebView database files in the wrong folder, so those files are never counted or removed. All of these should be fixed.

getRealPathFromUri queries the content resolver and reads the DATA column. It closes the cursor only on the success path, after moveToFirst. If getColumnIndexOrThrow or getString throws, control jumps to the catch block and the cursor stays open. If the query returns null, cursor.moveToFirst throws a NullPointerException, which the same catch swallows, so the method still returns null. That null result should stay the same. I'll declare the cursor before the try and close it in a finally block, guarded by a null check. That fits the method's comment that no row, a null cursor or any failure all end in null. A try-with-resources block would also work, but with a manual null guard and the existing catch left in place, the change stays small and the swallow-and-return-null behaviour does not move.

The file-path-to-Uri method has the same leak. On the found branch it reads the _ID and returns without closing the cursor. On the other branch it goes on to check whether the file exists and may insert a new MediaStore row, and the cursor is again never closed. On the found branch I close the cursor right after reading the id, before building the Uri, since nothing after that needs it. On the else branch the cursor may be null, so I close it only when it isn't, before the exists check. A single finally block would be harder to fit around the early returns and the insert call, and closing on each branch is easy to check by reading.

Both the cache size sum and the clearing routine point at data_module_dir plus "/database/webview.db" and "/database/webviewCache.db". Android keeps app databases under a directory named "databases", so these paths probably never exist. getTotalSize then probably returns nothing for them and deleteFile does nothing, though both helpers still need a look to confirm. I'll change all four paths to "databases" so that the size report and the clearing agree. Other files may build the same path and should be checked.

In the byte-array cache writer, the FileOutputStream is opened after createNewFile succeeds and closed only after a successful write. I'll wrap the write in try/finally so that close always runs. An IOException from the write still reaches the existing catch, and the method falls through to return null as before. Tests should check that getRealPathFromUri returns null for a null or empty cursor and closes any cursor it opened, and that the path lookup closes its cursor on both branches. They should also check that clearing the cache removes files placed under databases/webview.db and databases/webviewCache.db, and that the size calculation includes them.